The photo chooser's menu offers "combos with effect" whether it was opened for a single effect or for a combo (composition). On a combo's chooser the entry makes no sense, since the user is already in a combo, yet it shows up anyway. The entry should stay available when the chooser is opened for an effect and should not be offered when it is opened for a composition. Today's test only checks that the entry exists, so it cannot tell the two cases apart. It would keep passing even if the entry were hidden everywhere or shown everywhere.

The existing test opens a `NewPhotoChooserActivity` for an effect, idles the main looper for six seconds, and asserts that `getMenu().findItem(R.id.combos_with_effect)` is not null. That check is weak. An item inflated from the menu resource is found whether or not it is shown, so the assertion says nothing about what the user sees. Whatever makes the item appear or disappear has to be expressed as visibility. I'll tighten the effect case to assert `isVisible()` on that item, keeping the rest: performing the action still starts `CompositionEffectActivityPortrait` with the expected title.

For the combo case I'll add a second test that builds a chooser around a `CompositionModel`. To get one I'll construct a `CompositionAPI.Doc` with an id and a `resultUrl` on the stub server's preview file, pass the string "best", and point the app at the server first with `Start.pointAtServer`. After the same six-second idle, the item should still be findable but not visible. I'll hide the item rather than leave it out of the menu. If it were left out, `findItem` would return null and the assertion would throw instead of failing cleanly. Toggling visibility on an item the menu always inflates keeps both tests symmetric.

The chooser's menu setup probably has to check which kind of model it was given and set the item's visibility from that. I still need to look at where `NewPhotoChooserActivity` prepares its menu, and at whether other model types (neuro-portrait styles, plain templates) should keep the entry. The tests pin down only the two cases that matter here: visible for an effect template, not visible for a composition. The import of `assertFalse` and the model classes come with that.